LeadsFlowProvider's createFlow, and the FlowProvider contract it implements, return an unclearly named single-value type and are built with equally opaque helpers. Callers can't recognize or compose the result as a standard RxJava Single. The flow should be exposed and built as a real Single, with unchanged behaviour.

Today createFlow wraps a ProfileCallable in bdc and maps it through hdc with MapperFunction(ProfileMapper, 0), returning ncc<ProfileData>. From how the same helpers are used across the project, ncc looks like Single, bdc like Single.fromCallable and hdc like map. I'll say that "probably" until the types check. I'm switching to io.reactivex.Single and constructing SingleMap over SingleFromCallable directly. That matches what the sibling classes are getting and keeps the exact operator chain. The other option is single.map(...) with Single.fromCallable, which would also add plugin hooks. It's tidier, but direct construction is closer to the current code.

The FlowProvider interface has to change at the same time. DealsPagingSource and DelegatingFlowProvider then follow the new return type. A new chain still gets built on every call, so nothing is cached. Tests should check that ProfileMapper is applied to the callable's response, that errors propagate, and that each createFlow call runs the callable again when subscribed.